When no account is saved, the phone verification screen lets the user type a number, but that typed number is ignored. Verification then works with the empty saved value. The number the user entered should be used, so that verification works without a saved account.

Right now initPhone reads the saved account into the phone field of the fragment. If that value is empty, it just enables mTvPhone so the user can type. getPhone always returns the stored phone, and the comment even says it never returns the typed text. So with no saved account, whatever the user types is thrown away, and the caller probably gets an empty or null number. When an account is saved, the view shows only a masked form, so reading the view would be wrong in that case.

The fix is to branch inside getPhone on the same TextUtils.isEmpty(phone) check that initPhone uses. When it is empty, return mTvPhone's text, trimmed. Otherwise keep returning the stored unmasked value. I prefer reading the text at call time over copying it into phone with a text watcher, because nothing extra then has to stay in sync. Both comments need updating to say the same. A test should check both cases: with no saved account, typed input with spaces around it comes back trimmed; with a saved account, the unmasked value comes back, not the masked display text.